Payment method codes are written as bare integers (1 for Alipay, 2 for WeChat) in the VIP screens. Readers have to lean on comments to know which number means which provider, and the same magic numbers sit in several places. We want these call sites to use named payment-method values, with no change in behaviour.

In VipListActivity the pay click handler starts `method` at 2, then switches on the view id. `vc_wx_pay` sets it to 2 and `vc_ali_pay` sets it to 1. A comment explains that any other id keeps method 2, which means WeChat. The only place the 1/2 mapping is spelled out is the comment in VipCenterActivity ("1 支付宝，2 微信"), so the raw numbers are easy to misread. They could also drift between screens.

I'll refer to named constants from PayUtils, PAY_ALIPAY and PAY_WECHAT, in both the default and the switch cases, and add the import. VipCenterActivity's pay(1)/pay(2) calls get the same treatment. The constants must keep the values 1 and 2, because the numbers probably go through to the presenter or server unchanged. I need to check that PayUtils defines them with exactly those values. The fallback for an unknown view id stays WeChat. `vipClass` is a separate mapping and I'm leaving it alone. A test should confirm that the WeChat button still yields 2, the Alipay button 1, and any other id 2.